A beacon scan result that is passed between components in a Parcel (through an Intent, a Bundle or across processes) arrives incomplete. The uuid, the prefix and the sensor and status readings (alert type, temperature, motion, humidity, tx power, tamper and alert presence, battery level) come back as null or 0. Only the sequence number, the mesh details and some numeric fields survive. Every field should survive parcelling so the receiving side sees the same scan the sender had.

Right now writeToParcel writes only part of the object. The Parcel constructor reads that part back in the same order, ending with an int presence flag and then MeshDetails when the flag is non-zero. uuid, prefix, alertType, temperature, motion, humidity, txPower, tamperPresence, alertPresence and batteryLevel are never written, so the recreated object keeps their defaults. The class comment and the constructor comment both say this outright, so it is a gap in the implementation and not a sign that the data is missing upstream. Any consumer that reads a parcelled result sees empty readings.

I plan to append the missing fields after the mesh details, in the same order on both sides. The byte arrays go through writeByteArray and createByteArray. Those calls handle null by themselves, so a result with no uuid or prefix needs no extra presence flags and comes back as null. The ints go through writeInt and readInt. Appending at the end leaves the existing layout untouched. The one point I need to check is that the meshDetails branch in writeToParcel is preceded by a presence int that matches the constructor's readInt. If it isn't, the trailing fields will be misread whenever meshDetails is null. I also have to rewrite both comments, because they describe what is not parcelled.

A test should round-trip a fully populated result through a Parcel, resetting the data position before reading, and compare every field. It should run once with meshDetails set and once with it null, and once more with uuid and prefix null. That combination pins down both the ordering and the null handling.